KeggPathway stores and exposes org, number, image and link, but nothing reads them. That adds dead state and API surface to a class that only needs a name, a title and its entries and relations. Trim the class to what is actually used, so it is easier to read and maintain.

KeggPathway keeps six attributes from the KGML pathway element. In practice only name and title are consulted, alongside the entry and relation vectors. The org, number, image and link fields, and their getters, are dead weight. This is part of a wider cleanup: KeggEntry similarly loses link and map. I drop those four fields and getters and update the class comment so it says the pathway holds its name and title.

I keep the six-argument constructor signature as it is and simply ignore the unused parameters. That way the parser and any other callers still compile unchanged, instead of my touching every construction site. The catch is that getOrg, getNumber, getImage and getLink disappear. Before removing them I need to search the project for callers, since any remaining use would break the build. A test only needs to confirm that getName and getTitle still return the constructor arguments, and that entries and relations keep document order.